The minimap drawing code reads the packed icon positions and icon ids from a generic key/value pair table, but it uses field names that make that table look minimap-specific. It also takes the destination-flag sprites from a small class of their own, not from the shared holder of cache-loaded assets. These names and locations no longer match how the data is defined and shared, and the code breaks once the table and holder are renamed. Icons, object markers and the flag should draw exactly as they do now, with references that match the current definitions.

Right now the overlay loops over the pair table and reads `pairs.positions[index]`. It unpacks X from bits 14 to 27 and Y from bits 0 to 13, subtracts the player location (through the unclear multiplier constants) and scales each tile by 4 pixels with a +2 centring offset. It then passes `pairs.iconIds[index]` to `MapDrawer.drawObjectMarker`. The flag branch runs only when `675316565 * ClientDropper.flagX` is not -1. It picks `FlagSprites.sprites[flagSelected ? 1 : 0]` and shifts it by `(size - 1) * 2` so it sits at the centre of a larger player.

The pair container is a general int-to-int table. Its fields are probably `keys` and `values` now, so the packed coordinate is the key and the icon id is the value. The flag sprites belong with the other cache-loaded assets in `CacheHolder`, as `mapflagModels`, just as the label-width code in `EntryTable` now reads `CacheHolder.nameIconModels`. I will point the overlay at those names directly. I won't keep old-named aliases, because two names for the same arrays would only bring the confusion back. I'll also check that nothing else still uses `FlagSprites.sprites` or the old pair field names; the compiler should flag any leftovers.

The arithmetic must not change. That covers the bit masks and shifts, the `* 4`, the `+ 2`, the `mapX / 128` and `mapY / 128` terms, the `-1` guard on the flag and the 0/1 index chosen by `flagSelected`. One thing still needs a look: `mapflagModels` must hold the unselected and selected flags in the same order as the old array, or the flag would show the wrong state. A test should show that a pair entry with a known packed key draws its value's icon at the same minimap offset as before, and that the flag uses index 1 exactly when `flagSelected` is true.